The constraint-reading loop in MainActivity stores the spinner's selected text in a local variable misspelled as `relationshipSigh`. The name reads like "sigh", not "sign", and makes the mapping to SimplexConstraint operators harder to follow. Rename it so the code says what it means, with no change in behaviour.

For each row, the loop reads the relationship spinner's selected item as a string. It compares that string against "\u2265" and "\u2264" and writes SimplexConstraint.BIGGER_OR_EQUAL, LESS_OR_EQUAL or EQUAL into the second-to-last column of matrixValues. The logic is fine. Only the local name is wrong: `relationshipSigh` should be `relationshipSign`.

Because the variable is local to the loop body, renaming it and its two uses in the ternary touches nothing else. I keep the comparisons, the ternary order and the EQUAL fallback exactly as they are, so a spinner entry that is neither symbol still maps to EQUAL. I'm also fixing a similar typo in SimplexResolver's normalization, where `varibleList` becomes `variableList`. That one is also a pure local rename. No test needs new assertions. Any existing check that ≥, ≤ and "=" selections produce the matching constraint sign should pass unchanged.